In the LinearLayoutMenu view, the constants that select the style of the top divider line are named as if they controlled an arrow (show, hide, gone). Their own comments say they describe the top line as filled, gapped or hidden. The local variables that read the menuBottomLine and menuTopLine attributes are also loosely named. Anyone reading or setting these styles is misled about what they do. The names should describe the top-line styles in the same way the bottom-line constants do, with the same values and the same behaviour.

Today the view reads two integer attributes in its constructor path. menuBottomLine defaults to LINE_STYLE_FILL and is stored in line_style. menuTopLine defaults to ARROW_SHOW and is stored in arrow_style. Each value then switches visibility between a fill line and a gap line, or hides both. For the top, that means upFillLine and upGapLine. The ARROW_* constants never touch an arrow. Their comments already say "上部实心线条", "上部虚心线条" and "上部线条全部隐藏不显示", which mean top solid line, top gapped line and top lines hidden. The names simply disagree with the behaviour.

I will rename them to TOP_LINE_STYLE_FILL, TOP_LINE_STYLE_GAP and TOP_LINE_STYLE_NONE so they mirror LINE_STYLE_FILL, LINE_STYLE_GAP and LINE_STYLE_NONE. I keep the numeric values 2, 3 and 4 exactly as they are. The XML attribute enum probably maps names to these integers, so changing a value would silently change how existing layouts render. I also rename line_style and arrow_style to bottomLineStyle and topLineStyle, following Java camelCase and matching the attribute names.

One option would be to keep the old ARROW_* names as deprecated aliases. But they are public static finals, so some code elsewhere may reference them. I still need to search the project for ARROW_SHOW, ARROW_HIDE and ARROW_GONE and update any callers. If the constants are also meant for external consumers, I will reconsider leaving aliases. The attrs XML enum names for menuTopLine should also be checked for arrow wording, though the integer values are what matter at runtime.

The behaviour must stay identical. The default top style remains the filled line. Values outside the handled set still leave both lines at whatever visibility the inflated layout gave them, because there is no else branch. I am not changing that here. A test worth having would inflate the view with each menuTopLine value and with no value, and assert the visibility of upFillLine and upGapLine. It should do the same for the bottom line, confirming that 0, 1 and 5 still select fill, gap and none.